The plugin-loading code still imports Configs from com.talvadex.constants and SpManager from com.talvadex.utils. Those locations are being retired, and Configs, ServerConfig and SgameConfig are being consolidated elsewhere. This code has to build against the new locations, or the live SDK's plugin manager will not compile.

This file currently pulls Configs from com.talvadex.constants and SpManager from com.talvadex.utils. Alongside that it uses DLPluginManager, DLUtils, LOG and MD5 from the talvadex packages. Other files in the SDK are being pointed at com.loopj.android.tgahttp.Configs.Configs. ServerConfig.getServerMap is being replaced by HttpUtil.getServerMap, and SgameConfig is moving into com.tencent.tga.livesdk. So the old constants package is on its way out, and this file must follow or it breaks the build.

I only swap the two imports. Configs now comes from com.loopj.android.tgahttp.Configs, and SpManager from com.tencent.tga.livesdk.pluginmanger, which is spelled that way in the package name. The call sites can stay as they are only if the relocated classes keep the same member names and signatures this file uses, and I still need to confirm that for both. The talvadex LOG and MD5 imports stay untouched. A compile of the whole module, plus a quick run of plugin install and load, should show whether the stored preferences and config values still resolve the same way.